The filter visibility handler compares the incoming visibility against a bare literal 0 and explains it with "(0)" in a comment. That is hard to read and easy to get wrong. The check should state plainly that it means Android's "visible" state. Behaviour must not change.

In onEvent, FilterVisibilityHandler always animates presenter.filterLayout to the event's visibility. It touches presenter.animateFilterLayout only when visibilityEvent.visibility is not 0, so a "show" leaves that layout as it was and only hides are passed on to it. The 0 is Android's View.VISIBLE value, but the code does not say so. A reader has to know the framework constant, or trust the "(0)" comment, to see why the guard exists. I will compare against View.VISIBLE instead, import android.view.View, and drop the numeric hint from the comment.

View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is the same. INVISIBLE and GONE both still reach animateFilterLayout, exactly as before. I am not adding a named constant of my own, because the framework already has one and a local alias would only hide it. A test should check that a VISIBLE event changes only filterLayout, and that GONE and INVISIBLE animate both layouts.